The activity base classes still wrap their context with the project's own helper in the `wrapper` package. The app is moving view inflation onto the ViewPump library, so every activity's base context should go through ViewPump's wrapper instead. Locale handling must keep working as it does today.

Right now `attachBaseContext` in this `BaseActivity` takes `newBase`, passes it through `LocaleUtils.wrapContext`, and then wraps the result with `ContextWrapperHelper.wrap`. The comment there explains why: the inflation wrapper sits on top of the locale-adjusted context, not the raw one. I keep that order and that comment, and only change the outer wrapper to `ViewPumpContextWrapper.wrap`. Wrapping the other way round would probably drop either the locale or the inflation hook. The same swap goes into the presenter-based `BaseActivity` and `SimpleActivity`, so no activity still goes through the old helper. The presenter-based one passes `this` rather than `newBase` into `LocaleUtils.wrapContext`, which still needs a separate look.

Other work comes with it. The ViewPump dependency has to be on the classpath, and ViewPump probably needs initialising once in `App`, or the wrapper does nothing useful. Once nothing references it, the old `wrapper` package can go. In the other base activities, `UiUtils.release()` becomes `UiUtils.clearHandlerCallbacks()` in `onDestroy`. A test should launch an activity and check that its base context is a ViewPump wrapper around the locale-wrapped context. It should also check that localized strings still resolve in the selected language.